The Ice and Fire dread spawn placement picks a spot near the player and searches downward from 7 blocks above. When that start point is inside solid blocks, such as under a roof or in a cave, it never looks lower, so spawns end up inside terrain or above the player. The search should find real ground near the player's height in these cases too.

Right now the code picks a random x and z within a few blocks of the player and starts `ground` 7 blocks above the player's y. It then steps down only while `level.m_46859_(ground)` holds (which reads like an empty-block check) and stops at `level.m_141937_()`. If the starting block is already solid, that loop does nothing, and the result is a block buried in a ceiling or overhang. Indoors or underground that is the normal case, not a rare one.

I'll put a first descent ahead of the existing loop. It steps down while the block is not empty, but stops once the y reaches the player's integer y. This gets the search out of roofs and rock without sinking below the player. After that, the existing loop walks through air down to a surface. I'm capping the descent at the player's height instead of the world bottom so a solid column under the point can't pull the spawn far below the player. Edge case: if the column is solid all the way down to the player's height, the search stops at the player's level and the second loop doesn't run. Tests should cover open sky, a roof above the player, and fully solid terrain.